Several multi-case callbacks in MultiFunction cast their argument to ActionScope in the branches that build disposal handlers, which are cases 15, 18, 19, 22 and the default. These callbacks are invoked with Compose's disposable-effect scope. The cast names the wrong receiver type, so the code misstates what it receives and could fail at runtime if ActionScope is not that scope. The wanted outcome is for each of these branches to accept the scope type it is actually handed.

In MultiFunction.apply, cases 15, 18, 19, 22 and the default branch each take the incoming object, cast it to ActionScope, and then return a new n5 wrapping the captured self with a tag of 5, 8, 9, 10 or 12. The cast result is either discarded after getClass() or bound to an unused local (m, m2). These are probably the bodies of DisposableEffect lambdas, since each returns a disposal object and does nothing else with its argument. The receiver Compose passes there is DisposableEffectScope. Casting to ActionScope misnames that receiver and could throw a ClassCastException unless ActionScope happens to be the same type. The fix is to cast to androidx.compose.runtime.DisposableEffectScope and import it.

I am not dropping the casts. getClass() is what serves as the null check on the argument, and keeping a typed cast documents the contract. The returned n5 values and their tags stay exactly as they are. The same mistyped scope shows up in ResultMapper, StateUpdateLambda, StatefulLambda and SwitchingFunction, so those are corrected together. StatefulLambda also moves its draw branches to ContentDrawScope.drawContent(). A test should pass a real DisposableEffectScope into each of these cases and check that the right n5 tag comes back without a cast failure, and that a null argument still throws in cases 15, 22 and the default.